The course lesson statistics "learn" screen no longer builds against the project's current libraries. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It also calls the app bar, the pager tab title callbacks, the SharedPreferences helper and the refresh layout through short names like `a`, `b`, `c` and `d`, which do not match the libraries' public methods. The screen should compile against the updated refresh library and helpers, use their real method names, and keep its current behaviour for refresh, load-more, tab titles and the one-time student-name tip.

This activity talks to several libraries through names I can't map to anything readable. It attaches its offset listener with `views.appBar.a(...)`. The pager tab title overrides `a`/`b` in both a two-argument and a four-argument form. The tip check uses `SPUtils.e("tips").a(...)` and `.b(...)`. The refresh layout is finished with `d()`, `d(boolean)`, `c(boolean)` and `b()`. The imports point at `com.scwang.smartrefresh.layout`. Since the refresh library is moving to the `com.scwang.smart.refresh.layout` package, and the helpers expose their proper names, none of this resolves anymore. The fix is to express every call in the public API while keeping the behaviour it already has.

I'll map each call by what it does. On the refresh layout, the no-argument `d()` in the loading path becomes `finishRefresh()`, and `d(true)`/`d(false)` become `finishRefresh(true)`/`finishRefresh(false)`. `c(true)`/`c(false)` become `finishLoadMore(true)`/`finishLoadMore(false)`, and `b()` is `finishLoadMoreWithNoMoreData()`.

For the tab title, the two-argument overrides are the selection callbacks. The one setting `R.drawable.oval_transparent` is `onDeselected`, and the one setting `R.drawable.oval` is `onSelected`. The four-argument overrides take a percent and a direction. The one fading from -7303012 to -14145495 is `onEnter`, and the reverse is `onLeave`. Getting this pairing wrong would still compile but flip the dot and colour animation, so I check it against the drawables and colour order rather than the position in the class.

The preferences helper becomes `SPUtils.getInstance("tips").getBoolean(key, true)` followed by `put(key, false)`. That keeps the show-once logic: the default is true on first run, and the flag is cleared before the dialog shows. The app bar call becomes `addOnOffsetChangedListener`. Its `titleShown` flag logic is unchanged.

The refresh view setup goes through the view-holder helper. The sibling base fragment is switching from `setupView` to `initView` and casts the result to `SmartRefreshLayout`. I'll do the same here, replacing `findAndInit` with `(SmartRefreshLayout) initView(R.id.refresh, initializer)`, rather than keeping a separate helper name in one place. The cast suggests `initView` returns a general view type. It holds because the id is a `SmartRefreshLayout` in the layout, though I should confirm that in the layout XML. The `SmartRefreshLayoutInitializer` from the base fragment still takes this activity as refresh and load-more listener. So the activity's `OnRefreshListener`/`OnLoadMoreListener` implementations need the new package, and their method signatures should be checked against the new interfaces. The base fragment and the Kotlin statistics activity are being updated alongside, and anything else importing the old package probably needs the same treatment.

Edge cases stay as they are. In `showExamStudents`, `hasMore` finishes load-more successfully, and otherwise it marks no more data. The error path finishes load-more with `false`. The lesson-students path finishes refresh with `true` and marks no more data only when `!hasMore`. The empty-students loading branch still shows the overlay before finishing the refresh. A Robolectric test driving the screen against a local backend should pin these down. It should check that refresh and load-more end in the right states, that a last page leaves the footer in no-more-data, that tab selection swaps the indicator drawable, and that the student-name tip appears once and the `tips` flag is false afterwards.